When a driver taps End on a running trip and the server rejects the request or cannot be reached, the trip card just disappears and tracking stops, even though the server still has the trip running. The driver gets no message and believes the trip is over. I want an unrecorded end to leave the trip visibly running and tracked, with a "Server not Responding" toast. Separately, a recycled card for a not-started trip keeps the running trip's highlight colour, and it should show white.

Today the step-update callback in TripsFragment calls callApi() and updates the buttons in onResponse without checking response.isSuccessful(), and its onFailure is empty. So a 500 is handled like success, and a dropped connection does nothing at all. The card has probably already been hidden and tracking stopped when End was tapped, so the UI ends up out of step with the server. I plan to send non-successful responses through onFailure, show the toast there, and, only for step "4", make tripCard visible again and broadcast "RestartAxesTrack.DriverAppService" so tracking resumes. I could restore state only after a confirmed success, but the card is already hidden by then, so reverting it on failure is the smaller change. The list fetch will also toast on failure. In TripsAdapter, the step-0 branch never sets a background, so a recycled holder keeps #B5FFFF. It needs an explicit Color.WHITE.

In the test I'll add a new case and test both failure paths: a 500 status, then the server stopped. After each, the card must be visible and a toast shown, and after the 500 its End button must show too. The restart broadcast must be the broadcast at index 1, which I expect probably comes after the stop broadcast. The server must still hold T-1002 at step 2. For the colour, I'll rebind the highlighted card with position 0 and assert that it comes back white.